On the project page (XiangmuPage), pulling up to load more items never adds anything. The list stays as it was, even when the server has more items. Load-more should append the next page of items the same way refresh fills the first page. The same problem appears on the platform page.

In XiangmuPage, onEventMainThread handles two replies from OtherEngine1. The refresh branch reads the list from the bundle under "meglist". The load-more branch reads it under "tmlist". A comment above the refresh read says load-more replies use "tmlist". Load-more always finds an empty list, so it falls into the else path and the adapter never gets new rows. The engine probably puts the list under "meglist" for both request codes, and that still needs a check in OtherEngine1. I will read "meglist" in the load branch and drop the comment that is now misleading.

I could add a fallback that tries both keys. That would only hide the mismatch, so I won't. PingTaiPage has the same load branch with the same wrong key, and it needs the same fix. A test should post a load_requestcode reply carrying a non-empty "meglist" and check that adapter.addData appends after the existing rows. An empty or missing list should still take the else path.